When a user taps to contact about a gift and WhatsApp is not installed, nothing visible happens; the failure is only logged. The user should see the same "apps need to be installed" message shown for other failures, so they know why nothing opened.

The click handler builds a WhatsApp send URL from the contact message string and the "whats" preference, then tries to open it inside nested try blocks. The inner block catches ActivityNotFoundException and only logs its message under the "Exception" tag when the message is non-null. Any other exception falls through to the outer catch, which calls customSnack.showMessage with apps_need_to_be_installed. So the most likely failure, a missing app, is the one case that gives the user no feedback.

I'll keep the logging and, right after it in the inner catch, show the same snack message the outer catch uses, then update the comment to say so. I could drop the inner catch and let the outer one handle everything, but that loses the specific log line, so I'd rather keep both. The message must show even when the exception message is null, so the call goes outside that null check. A test should confirm that a missing app both logs and shows apps_need_to_be_installed exactly once, and that other exceptions still show it through the outer catch.